Once a user claims a reward bubble on the Steps tab, it never comes back: every load just shows the stored per-bubble flags. Bubbles should reset to all-visible when they have never been reset or when the configured refresh interval has passed since the last reset, and otherwise keep their stored state. This keeps the rewarded-ad bubbles useful for paid users over time.

Right now `rewardBubbleFlow` only reduces `rewardBubblesShowState` from `walletBizKv.getRewardBubbleShowState()`. Nothing ever turns a claimed bubble back on, so after `claimMilestone` hides one, it stays hidden for good. The fix is to compare a stored reset instant with now. When the instant is zero (never reset) or at least the refresh interval has passed, I reset the show state, store the new instant, then reduce. Otherwise I reduce from the stored flags as before. I'm putting this in a shared routine, not inline in the `collectInScope` lambda, because the claim path and step-event handling are moving out of their lambdas the same way, and `EventValueCollector` should stop calling `stepsTrackRecordRepo.getDaySteps2` and reducing itself. It should hand the event to a common step-reward handler instead.

Edge cases: an interval of zero minutes should count as due on every load. The stored instant must strictly advance, so time checks need real elapsed time. Bubbles apply only to non-organic users. The test sets a paid attribution and loads. It checks that bubble 1 shows and the reset instant is above zero. Claiming bubble 1 should yield `PurchaseItem("bubble_ad", 2000, 4)` and hide the bubble in both state and storage. After a short sleep and a reload, the bubble shows again and the reset instant has moved forward.